Endpoint addresses in the beauty sign-up screen are written inline as full literal strings, and across the app the same backend is spelled with several different hostnames. Switching servers or fixing a path means hunting through every activity. I want these request URLs defined in one shared place, so the server address and paths can be changed once and stay consistent everywhere.

In XiaoHuaSignUpSecondActivity, three methods build request URLs from hard-coded strings passed to String.format with the sign value from MyApplication.getSignAuth(). addImg posts to the beauty image path. The delete method uses that same path and then appends "&id=" to a template that already ends in "&". setFirstBeauty posts to the image "def" path. Other activities do the same, and their host parts differ, which is probably how the inconsistency crept in. I'll move each template to a shared Constants class and reference Constants.BEAUTYADDIMG, Constants.DELBEAUTYIMG and Constants.SETFIRSTBEAUTY, which means adding the import. The same treatment goes to the sibling activities and to MyApplication.getUserInfo.

Keeping the templates as format strings, rather than building a URL helper, keeps each call site's String.format intact. The risk is placeholder mismatch: each constant must keep exactly one %s here for auth[0], with the trailing "sin=%s&" shape the callers expect. Giving delete its own constant lets its template differ from add's, but I still need to check it against the "&id=" suffix so the query string stays as intended. A test should format each constant with sample arguments and assert the resulting path and query match what each request used before, apart from the now-unified host.